The fragment that lists all of a user's portfolio wallpapers talks to RecyclerView, the SmartRefreshLayout pull-to-refresh widget and the event bus through short names whose meaning is unclear, such as single-letter method calls and bare field writes. It no longer matches the public library APIs or the project's current names for the fragment base, presenter, adapter and list-change listener. It should use the libraries' documented calls and the project's current names, and keep its present behaviour: grid layout, refresh and load-more, event handling, and dialogs. Then it builds and other maintainers can read it.

Right now the view setup builds a StaggeredGridLayoutManager with no arguments and then calls `w()` on it. It casts the item animator to `h0_2` and writes `0L` into its field `f`. It configures the refresh layout through `B = true`, `y(true)`, `C(...)`, `B(...)`, `A(...)` and a direct write to `y0`. It registers on the event bus through `b_2.b().e/j/l`, and the subscriber is marked with `@i_2`. None of this says what it does, and it does not line up with the published RecyclerView, SmartRefreshLayout or greenrobot EventBus APIs. The sibling fragments, MineWallpaperFragmentView and MineFragmentView, are being moved to those APIs at the same time, so this one has to follow or it stops compiling.

I read each call by the role it plays and map it to the matching library call. The layout manager becomes a two-span vertical grid with gap handling set to none, and `displayMode` stays "waterfall". The animator write becomes `setChangeDuration(0L)` on SimpleItemAnimator. The refresh layout gets `setEnableRefresh(true)`, `setEnableLoadMore(true)`, `setRefreshHeader` with the LottieRefreshHeader, `setRefreshFooter` with FooterStateView, `setOnLoadMoreListener` with the indexed listener, and `setOnRefreshListener` with MinePortFolioRefreshListener. The finish calls map to `finishLoadMore()` and `finishRefresh()`, and the empty-batch flag maps to `setNoMoreData(true)`. I keep each call at the same spot, so the order in which each path finishes stays exactly as it is. This is a rename, not a change in behaviour.

The event bus change matters because registration has to stay paired. The bind path registers only when `isRegistered` is false, and unbind unregisters only when it is true, so repeated view creation never double-registers and a torn-down view stops receiving events. `updateUI` keeps `sticky = true` on the MAIN thread, so the last UiUpdateEvent is delivered right after registration, as it is today.

Several project names move along with this. `getHostActivity()` becomes `getActivityOrNull()` on the fragment base, and MinePortFolioDeleteConfirmListener moves to that name at the same time. The adapter's `prepareItems` becomes `randomizeTypes`. The ListenerManager callback `updateFavorites` becomes `onListChanged`, so the listener interface and whatever dispatches it need checking. The one call that is more than a rename is `presenter.setPortfolioType(PortfolioType.ALL)`, which becomes `presenter.restoreState(fragment.getArguments())`. It probably reads the portfolio type from the arguments. I still need to confirm that this fragment's arguments carry the "all" type, or that `restoreState` falls back to it when they are missing or null, so the tab does not start loading a different set.

`getActivityOrNull()` can, as its name says, return null. `showTip` already checks it before building the dialog, and that check stays. I also want to confirm that `adapter == null` is still the only condition for building the adapter, so that a recreated view keeps its items and only rewires the listener and the layout manager.

A test should pin down the following. The layout manager has two vertical spans and no gap handling. The change animation duration is zero. Both refresh and load-more are enabled. The fragment is registered on the bus exactly once after bind and is gone after unbind. Appending a batch notifies an inserted range that starts at the old size, as in the example in the comment where 10 items plus 5 notify positions 10 to 14. An empty or null batch sets no-more-data. A list change routed through `onListChanged` reaches the adapter.